The constructor of LayoutAppearanceResultBinding names its view parameters leftLabel, rightLabel and image, while the fields they fill are btnSave, btnShare and ivResult. A comment is needed just to explain the mapping. The parameters should carry the same names as the fields, so the binding is easier to read and to check.

Right now the constructor takes two BLFrameLayout arguments and an ImageView, called leftLabel, rightLabel and image. It stores them in btnSave, btnShare and ivResult, and a comment above it explains the mapping. Nothing is broken at runtime, but with mismatched names a reader has to trust the comment to know which view goes where. Renaming the parameters to match their fields makes the order obvious. The comment can then go, and the body becomes plain this.x = x assignments. The same kind of cleanup is probably happening in the other binding classes.

The parameter types and their order stay the same, and the super call is unchanged. Any caller that passes positional arguments keeps working, and nothing that calls this constructor should need to change. Since Java ignores parameter names at the call site, there is no behaviour to test beyond the existing one. A simple check would construct the binding and confirm that btnSave, btnShare and ivResult each hold the view passed in that position.